The composable lambda wrappers, this one included, send their changed-flags integer through a project helper, ComposeUtils.interleaveBits, before calling the screen composables. The Compose runtime already has a routine for exactly this step, and it is what the composables expect when they are re-invoked from a recompose scope. Going through the local helper hides that intent and can drift from what the runtime does. The recompose wrappers should call the runtime's own flag-update routine directly, and the surrounding comments should describe that routine, so the behaviour matches Compose.

In ScreenLambda4, invoke switches on the case index. Each case casts p0 to a Composer, unboxes p1 only to check it, and calls a screen composable with a fixed changed value: 1 for RoomSelectorContent, QRCodeErrorContent, ControlModeScaffold and UserGuideFooter, and 49 for PhoneAdvancedContent. That value goes through ComposeUtils.interleaveBits. These wrappers are what the recompose scope calls to redraw a composable, and the runtime's own step for preparing the changed argument at that point is RecomposeScopeImplKt.updateChangedFlags. The helper name says nothing about this, and whether it does the same bit work is a question I would rather not depend on.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each of these call sites. I could keep ComposeUtils.interleaveBits and have it forward to the runtime function. That would touch less code, but every wrapper would still go through a project-level name that hides what is happening. Calling the runtime function makes each site state its intent. I am writing the fully qualified name, as the file already does for Composer and Modifier, so I don't need to check the import list.

Everything else in the cases stays the same: the constant passed in, the order of arguments, and the casts. Case 2 still passes the flags first, then the composer, then the Modifier from extra and the Function0 from data. The comment in case 0 says the constant 1 is passed through the flag routine and the incoming value is ignored, so I am updating it to name updateChangedFlags. The other wrapper classes follow the same pattern and need the same switch. ComposableLambdaWrapper3 and ScreenContentLambda29 pass changed | 1 or changedFlags | 1. ComposableScreenLambda2 passes 1 or 49. The comments in ComposableLambdaWrapper3 and ScreenContentLambda29 mention the helper as well, so those comments change too. After that I will search for any remaining callers of ComposeUtils.interleaveBits. If none are left, the helper can probably be removed, but I will check first.

Edge cases: passing a constant 1 or 49 through updateChangedFlags should give the same kind of value the composables got before, but only if interleaveBits did the same bit handling. If the two differ, skipping and recomposition behaviour could change. That difference is the real risk here, and it is the thing to verify.

A test should call invoke for each case index with a Composer and an Integer. It should check that the target composable gets exactly updateChangedFlags(1), or updateChangedFlags(49) for case 2, and that the incoming integer has no effect on that value. It should also confirm the unusual argument order in case 2. If any behavioural tests on recomposition skipping exist, they should still pass unchanged.